Several fragments cast views to specific widget types only to call methods that every View already has, such as setVisibility or setSelected, or cast inflated views to View. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay unchanged.

In InfoDiseasesFragment, the code shows or hides the R.id.enfant control depending on pDisease.isForChild(). It casts the result of findViewById to RadioButton before calling setVisibility, but setVisibility is declared on View, so the cast adds nothing. It also forces an import of RadioButton that nothing else in the file probably needs. I will drop the cast and call setVisibility straight on the found view, with VISIBLE for the child case and INVISIBLE otherwise, as now. Then I remove the RadioButton import. RadioGroup is still imported, and I leave it alone.

The same cleanup applies to the Button casts in FirstAidFragment.boutonPressed and to the (View) casts on inflate results in the tablet fragments. One side effect is that a wrong id no longer fails on the cast. It only fails when the call runs on a null view, so the boutonPressed comment needs updating to say so. A test only needs to confirm that the enfant control's visibility still follows isForChild().